The rewards card view wrapper and several neighbouring classes do their null checks through `ad3`, a helper class with an unclear name. `ad3.f` guards constructor arguments and `ad3.e` guards values read from the view binding. Readers cannot tell what these calls do without opening the helper, and the code comments have to name the helper too. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same labels and the same checked values, so the intent is obvious and this dependency goes away.

`RewardsCardViews` wraps an `ActionButtonBinding` and a list of `ActionButton`s as an `ActionsView`. The constructor passes only `actionsButtons` to `ad3.f`, labelled "actionsButtons". The binding is stored without a check. Each binding-backed getter reads one field, such as `rewardsLottie`, `play`, `playFrame`, `image`, `progress`, `title`, `playLottie`, `rewards`, `rewardsFrame` or the root. It hands that field to `ad3.e` with a label like "binding.play" and returns it. The comments in the constructor and in `getRewardsLottie` describe this by naming `ad3.f` and `ad3.e`.

The trouble is readability, not logic. `ad3` tells a reader nothing. The call shapes match the Kotlin runtime's parameter check and expression-value check exactly: an object plus a label, where the label is either a parameter name or a source expression. So I am swapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or rewriting them as hand-rolled `if (x == null) throw` blocks. The standard helpers keep the same single-call form and label style across every caller, and the label strings can stay exactly as they are.

I need to be careful about equivalence. The swap is only a rename if `ad3.f` and `ad3.e` really behave like those two helpers. I still need to confirm in `ad3` that each throws on null with the label in its message, and which exception type it throws. I also need to check which Kotlin runtime version is on the classpath. The exception type these helpers throw has differed between runtime versions, and a caller that catches a specific type would notice. The constructor keeps its asymmetry: only the list is checked and a null binding is still accepted. That is existing behaviour and I am not widening it here. The getters keep returning the same binding field on every call. `getRoot` still returns the root typed as a plain `View`.

The same substitution goes through the other classes that use these helpers. `FragmentClickListener` uses `ad3.f`, `ad3.e`, and also `ad3.o("binding")` followed by `throw null`. That third call maps to `Intrinsics.throwUninitializedPropertyAccessException`. The existing comment there says a null binding ends in a NullPointerException, so I need to check that this still holds after the swap. `FeedSuggestedAdsAdapter` and `FingerprintSignal2` carry the same `f`/`e` pattern. Where a file imports `unnamed.ad3`, the import goes. Where `ad3` is resolved without an import, only the call sites change. Once every caller has moved, I should search for remaining references before deciding whether `ad3` itself can be deleted. Other call sites may still depend on it.

The comments in this file change with the code. They describe which argument gets checked and what label the getters pass, so they now name `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead of `ad3`. The meaning stays the same: the binding is stored as given, and getters label by binding path. I will leave the odd indentation on the binding assignment alone so the change stays focused.

A test should pin down the behaviour that must not move. Constructing `RewardsCardViews` with a null list should throw, and the message should mention "actionsButtons". Constructing it with a null binding should not throw. Each getter, called twice on a real binding, should return the identical binding field both times, and `getRoot` should return the binding's root. If a test exists around `ad3`'s exception type, it should now assert the exception type the Intrinsics helpers throw, which makes any version difference show up explicitly.